Tests built on the shared DVR test base leak state into each other. When a screen is stopped at the end of a test, the app schedules a background recording, and that timer can fire during the next test. That makes later tests flaky or wrong. Each test should start clean.

The teardown in DvrTestCase pauses, stops and destroys every opened activity controller, swallowing RuntimeExceptions, and then stops the fake recorder. Stopping the last screen makes VLCApplication arm its background-mode timer, probably the roughly ten-second delay that the new VLCApplicationTest relies on. Teardown never cancels that timer, so it can fire inside a later test. It would then flip recording prefs or send commands to that test's recorder, and assertions like "nothing was recorded" would break.

The timer is a private field named modeTimer on VLCApplication, and I don't want to widen the app's API just for tests. So teardown reads the field by reflection and cancels the Timer when it is non-null. The field can be null if no screen was ever stopped. A missing field should fail loudly with an AssertionError rather than silently re-enable the leak. The cancel has to happen after the controllers are stopped, because stopping them is what arms the timer, and before dvr.stop(). The backgrounding tests in VLCApplicationTest are what exercise this path.